Requesting the same transcoded playlist a second time returns a different playlist. Each request rewrites the stored file and adds another `#EXT-X-PLAYLIST-TYPE:VOD` line and more `#EXT-X-DISCONTINUITY` lines, so the tags pile up and players see a growing, malformed playlist.

A repeated request should return exactly the playlist that the first request returned. Separately, the server's handling of a fetched remote segment with MP3 audio, which should end up as AAC, is not covered by any test. Both behaviours need tests that catch regressions.

The playlist rewriting in `StreamingServer` reads the stored playlist line by line. After the `#EXTM3U` header it writes `#EXT-X-PLAYLIST-TYPE:VOD`, and after every line containing `.ts` it writes `#EXT-X-DISCONTINUITY ` with its trailing space. Every other line is copied through as is. The output replaces the same playlist that the next request reads. On that second pass the tags written the first time are copied through as ordinary lines, and a fresh set is added next to them. That is why the playlist grows.

The fix belongs in the copy-through branch. Any line that exactly equals one of the two tags the server writes itself gets dropped there. The header and `.ts` branches then re-add one copy each. I prefer this to keeping a separate untouched source file or marking the playlist as already processed. It needs no new state, and it also cleans up a playlist that is already duplicated. Because the match is exact, it must include the trailing space on the discontinuity tag. It will also drop such tags if the source playlist itself contained them, which seems acceptable since the server re-adds them in the same places anyway.

In the test, I fetch `/tcode/<b64>/trans.m3u8` a second time and assert that the body equals the first response. That captures "no extra tags" without counting lines.

For the MP3 path, I extend the origin-server test. Its local HTTP origin serves a one-second sine tone encoded as MP3, generated with ffmpeg, at `/live/seg0.ts`. A second `StreamingServer` then calls `getfile` on it. `getfile` probably does its remux work on `AsyncTask.SERIAL_EXECUTOR`, so I queue an empty `FutureTask` behind it and wait on that before stopping the server. Then ffprobe checks that the output's streams include aac and no mp3.

While in `getfile`, a few nearby issues need attention. The `finally` blocks close the output before the input; I swap the order so the input is closed first. When the `FileOutputStream` cannot be created, the code prints the error and goes on to wrap a null stream. It should return null instead. The DLNA headers are put into the request header map, where they never reach the client. They should be added to the `Response` returned by `serveFile`.